When an event validator rejects a submitted client event on an ajax input component, the message is queued but the component is not re-rendered in the ajax response. Any messages inside it never show the failure. The user gets no visible feedback. The component should be re-rendered whenever validation fails.

Today, validate walks each submitted ClientEvent through the converters, then the validators. When a validator fails, the code adds the message under the component's client id if there is one. It then calls renderResponse and continues, which drops that event. Nothing marks the component for the partial response, so a message element nested inside it keeps its old markup. The failure stays invisible on the client. The simplest fix is to call setAjaxRendered(true) on the failure path, right before renderResponse. I'll add a brief comment there and a doc comment on validate describing the converter, validator and listener order.

The flag should be set even when the validator returns no message, since the event is still dropped. Only this component is affected, not the whole view. Other failing events in the same loop just set the flag again, which is harmless. The existing test already covers a failed validation: it checks that an ActionEvent is still queued, that "pane: bad" is recorded and that renderResponse is set. It should also assert that pane.isAjaxRendered() is true.